The code sizes lists through unclear helpers such as kotlin.collections.l_2.O, and nobody reading it can tell what that call does. These calls should use the named Kotlin collection utilities, so that a reader knows the intent and the code's behaviour stays the same.

In this inflater, the scan-result branch builds issueItems as an ArrayList. Its initial capacity comes from kotlin.collections.l_2.O(skinConditions). The name says nothing, but from how it is used it probably gives the collection's size, or a fallback when the argument isn't a Collection. That matches CollectionsKt.collectionSizeOrDefault. I'll call that with an explicit default of 10 and import kotlin.collections.CollectionsKt at the top. Only the capacity hint is affected. The loop that fills the list, and the IMPURITIES selection inside it, stay the same. If the input is not a Collection, the 10 is only a starting capacity and the list still grows as needed.

The same pattern needs the same treatment elsewhere: the view models, the filter sheet, the handler, the tracker and the reducer that use l_2.O. In those places o_2.b0, o_2.q0 and o_2.B0 become first, sortedWith and toSet. Each swap still needs a check that the named function really has the same semantics. A test should confirm that the inflated issue list has the same items, in the same order and with the same selected flags, as before.